In the rooms list, swiping a row open or closed can leave its open/closed tracking out of step with where the row actually sits. This happens when an open animation is followed by another open, or a close by another close. Tapping, long-pressing or swiping the row then acts on the wrong state, and the parent view may stay registered or unregistered with the side menu incorrectly. The tracked state should always match the final position of the row, however the animations are sequenced.

getAnimation builds a 200 ms slide of h.rlItem, to swipeSp when isReverse is false and to 0 when it is true. When the slide ends, the listener looks only at whether room.sId is already in delButtonItems and flips it. If the sId is absent, it adds it and calls context.menu.addIgnoredView on the row's parent. Otherwise it removes it and calls removeIgnoredView. The direction of the animation is never consulted. So two opening animations in a row leave the row visually open but marked closed, and the ignored-view registration ends up wrong too.

I'll decide from isReverse. An opening animation (not isReverse) adds the sId and registers the parent only if the sId is not already present. A closing animation removes it and unregisters only if it is present. The opposite case becomes a no-op, so a repeated animation cannot double-add the sId or double-register the view with the menu. Using isReverse inside the listener means the parameter has to be final. I'm not reading the row's current x instead, because the animator already knows its target and x could be mid-flight. I'll update the comments on getAnimation and delButtonItems, which describe the old toggle.

The listener swapping that follows in the same end callback probably still assumes a state change. It needs a look to confirm it reads delButtonItems or isReverse rather than flipping blindly. A test should run two opening animations back to back and check that the sId is present once and addIgnoredView is called once. It should then do the same for two closing animations with removeIgnoredView, and check that open followed by close still ends closed.